The relations list's pull-to-refresh is wired to an older callback form. A failed reload shows its own overlay error with a retry, separate from the view model's error handling. The list also doesn't visibly follow the pull. Reload failures should show through the screen's usual error state, and the list should move with the pull.

Today PageFragment hands the refresh setup the views (pullRefresh, refreshHeader, refreshHeaderContent), then a reload lambda calling viewModel.reloadRelations. It also passes an error lambda that formats VoiceChatUtils.apiErrorMessage and shows it through LoadingOverlayHelper.showError with its own retry, and a completion lambda that hides the loading overlay. That puts a second error path on the screen beside the view model's ErrorState, which renderPresenceState already draws. I'm moving to the controller's other form: a scroll check, an offset callback, then the reload. I'm dropping the two callbacks and letting failures surface through ErrorState instead.

For the scroll check I use vb.list.canScrollVertically(-1), so a pull only starts when the list is at the top. The offset callback sets vb.list.translationY to maxOf(0, offset), so a negative offset never pushes the list upward. RefreshConfig stays as it is.

What still needs a look:
- Whether the controller clears any loading overlay on completion now that hideLoadingOverlay isn't called here.
- Whether apiErrorMessage has other callers.

A test should pin down that a failed reload reaches ErrorState, that the overlay error is no longer shown, and that translationY clamps at zero.